The HTTP client layer has confusing names. HttpRequester's URL setter is called setmUrl, and its id getter is called send(), which reads as if it fires the request. There are also duplicate wrappers (BaseHttpClient.upload, MallRequest.uploadFile(File), fetchCart) that only forward to other methods. Rename things so they say what they do and drop the redundant aliases, so callers have one clear entry point.

Right now BaseHttpClient.request hands the request to RequestManager.execute and then returns request.send(). In HttpRequester that method only returns the requester's id, so the name suggests a second dispatch that never happens. setmUrl leaks the field prefix into the API. I'll rename them to getId and setUrl on HttpRequester and update BaseHttpClient's request and uploadFile to match. Behaviour stays the same: request still returns the same id.

The protected upload in BaseHttpClient just calls uploadFile, so I'll delete it. Subclasses such as MallRequest.uploadAsUser will call uploadFile directly. That means MallRequest's public uploadFile(File) has to go, or it would sit confusingly beside the inherited uploadFile(String, File, ResponseParser). uploadPhoto takes over its body. CommitIconActivity switches to uploadPhoto. fetchCart only forwards to getShoppingCarList, so ShoppingRefreshRunnable calls that directly. TransportTest needs the same renames, and the multipart upload test should keep checking the query string and the multipart content type through uploadFile. I still need to check the rest of the project for other callers of the old names.